The carousel label drawable is still written against the SDK's old label item type. The rest of the app now works with the SDK's `Group` items, so the drawable no longer fits, and callers cannot hand it what they actually have. It should accept a `Group` and show that group's name, its asynchronously loaded icon and its colors, the same way it did for the old items. That keeps the carousel labels building and rendering correctly against the current SDK.

Today `CarouselLabelDrawable` holds a `LabelItem.ImageLoadCallback`. `setItem(LabelItem)` takes its text from `getLabel(context)`, starts an icon load with `loadIcon(context, imageLoadListener)` and passes `getColors()` to `setFillColorList`. The callback's `onImageLoaded` accepts the bitmap only if `icon` is still null and the item's label equals the current `text`. The SDK now exposes the same idea through `Group`, whose equivalents are `getName(context)`, `loadIcons(context, callback)`, `getColorStateList()` and a `Group.ImageLoadCallback` with `onIconLoaded(Group, BitmapDrawable)`. Neighbouring code is moving the same way, for example the attribution icon loader switching to `IconImage.LoadCallback`.

I'll switch the drawable straight over to `Group` instead of wrapping `Group` in an adapter that mimics the old item. An adapter would keep a type alive that nothing else uses and would hide the real API from readers. I keep the callback's guard as it is, with a null `icon` and a matching name, now written with `getName`. The plural `loadIcons` may deliver more than one result, and the null check means at most one of them is applied. The null-item branch of `setItem`, which clears `text` and `icon`, stays as it is. I still need to confirm that `getColorStateList()` returns what `setFillColorList` expects, and that every caller of `setItem` now passes a `Group`.

A test should check three things. `setItem` with a group sets the text to its name. An icon callback for a group with a matching name sets the icon and marks the drawable dirty, while one with a different name is ignored. `setItem(null)` clears both text and icon.